The date filter fragment's view binding class claims to implement ViewBinding, but it keeps no reference to its root view and does not provide the root that the interface requires. Callers cannot get the inflated ConstraintLayout from it. It should hold and return its root layout, as the other fragment bindings do.

Right now FragmentDateFilterBinding.bind runs its chain of ViewBindings.findChildViewById checks. When they all pass, it casts the view to ConstraintLayout into a local it never uses, then calls a no-argument constructor. The binding ends up with no state, so getRoot from ViewBinding has nothing to return. I'll add a public final ConstraintLayout rootView field, a constructor that takes it, and a getRoot override that returns it with the ConstraintLayout return type. Then bind passes the cast view into the constructor.

The same getRoot override is going into many sibling bindings, such as FragmentFilterBinding and FragmentExploreBinding, so this keeps them consistent. Those siblings also keep their child views as fields, but here the child lookups only check for presence, and I'm leaving that as it is. The failure path and the existing ids stay unchanged. A test should bind an inflated date filter layout and assert that getRoot returns the same view instance passed to bind.